JSESSIONID and AWSELB values read from cookies are cut short whenever the value itself contains "=" (for example, padded encoded tokens). The session and load-balancer cookies then carry a wrong value. The full text after the key should be kept.

In `WcsCookieManager`, the branches for `AppCookieStore.KEY_JSESSIONID` and `KEY_AWSELB` split the cookie text on every "=", drop trailing empty parts, and take element 1. A value such as "a=b" therefore becomes just "a". Splitting only at the first "=" with `substringAfter("=", "")` keeps everything after the key, which is what a cookie value is. A split with a limit of 2 would also work, but `substringAfter` says the intent directly and avoids building arrays.

One edge case changes behaviour. When there is no "=", or nothing follows it (as in "JSESSIONID="), the old code yields null, and the new code yields an empty string. I still need to check how `jsessionId` and `awsElb` are used later, because a null check there would now pass with "". I also need to confirm that `it` is a single name=value pair and not a string with attributes like "; Path=/". Otherwise the value would now include those attributes. Tests should cover "JSESSIONID=a=b" giving "a=b", a plain value, and the empty and missing cases.